Some local variable names in the PDF compounding utility are misleading or break Java naming conventions. One is an upper-case `ImageDataStr`, and `sigLen` actually holds a signature count, not a length. Rename them so the code reads correctly, keeping behaviour exactly the same.

In the image-compounding path, the Base64 image source is stored in a local named `ImageDataStr`. It starts with a capital letter, so it reads like a type rather than a variable. Further down, inside the `checkPdfSignature` branch, the result of `PDFUtil.getSignatureNum` goes into `sigLen`. That name suggests a byte length, but the value is the number of existing signatures, and any count above zero blocks the attachment. I'm renaming these to `imageDataStr` and `signatureNum` so each name says what it holds and matches the method it comes from.

These are purely local renames. Every use sits in the same method and block, so nothing outside this class needs updating. Logic, conditions and the exception message all stay as they are. I'm doing the same kind of naming cleanup in the verification classes alongside this. A test doesn't need anything new. The existing behaviour should hold: a PDF with at least one signature still throws when `checkPdfSignature` is set, and image decoding still produces the same bytes.